The view-binding classes and some view holders look up child view IDs through a `ViewIds` nested class on the app's R class, either by importing `sg.selsavik.R.ViewIds` or by writing `R.ViewIds.x`. The project's generated resource IDs are meant to be reached through the standard `R.id` class. Every place that resolves a view ID should refer to it as `R.id.<name>`, so the bindings follow the normal Android convention and stay consistent with the rest of the resource references. Lookup order, the types of the found views and the missing-view error path should not change.

In this audio cut binding, `bind` walks a labelled `missingId` block. For each of the seven children (cancel, confirm, scroll, space, time, wave, rect_audio) it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failure path can name that id. Every id comes from `ViewIds.*` through the import `sg.selsavik.R.ViewIds`, while the file separately imports `sg.selsavik.R`. The same pattern appears across many other bindings, some using the bare `ViewIds` import and others writing `R.ViewIds.x` in full.

The need is to standardise on `R.id.<name>` everywhere. The cleanest fix in this file is to drop the `ViewIds` import and qualify each id through the `R` import that is already present, so `id = R.id.edit_lite_audio_cut_cancel` and so on. I could keep a nested-class import, for example `sg.selsavik.R.id`. But the files that already write `R.ViewIds.x` inline show that full qualification is the form this codebase already uses, and `R.id.x` reads unambiguously in every file. Holders such as `TimeHolder` that use IDs inside annotations like `@BindView` need the same treatment, including adding the `R` import where only `ViewIds` was imported.

Nothing else in `bind` moves. The null checks, the break, the inferred result types and the order of lookups all stay as they are, so the first missing view is still the one reported. The comments about ClassCastException on a wrong view type also stay true. The one edge case is name clashes. Every id name here, such as `rect_audio`, `empty` and `title`, has to exist under `R.id` with the same name. Whether `R.ViewIds` itself still needs to exist once nothing references it still needs a look. A project-wide search should confirm that no `ViewIds` reference is left in the files not yet touched.

Testing mostly rests on the compiler. Beyond that, a test that inflates this layout and calls `bind` should get non-null fields for all seven views. A second test should remove one child, say `edit_lite_audio_cut_time`, and check that the missing-view exception names that resource, confirming that each lookup uses the right id constant.